The base-dependency factory in the screen DI layer still uses placeholder types. The screen state is typed as Disposable3, the activity navigator as ActivityResultObserver2, and the event delegate manager is imported from a placeholder package. The other factories and modules around it now use the real types. Screen state is ScreenState, the navigator is ActivityNavigator, and BaseScreenEventDelegateManager lives in the core UI event package. The factory should be typed to match, so its casts and signatures agree with the module it calls and with the navigator factory that supplies its value.

Right now the factory's get() pulls six providers in order: schedulers, screen state, event delegate manager, error handler, connection and activity navigator. It casts each value and passes them to the static provideBaseDependency$base_feature, which forwards them to the module's provideBaseDependency and runs Preconditions.checkNotNullFromProvides on the result. The casts and the static method's parameters use Disposable3 and ActivityResultObserver2. The Kotlin ScreenModule is being moved to ScreenState and ActivityNavigator. The activity navigator factory now returns ActivityNavigator, and the permission-manager factory takes ActivityNavigator too. If this file kept the old types, the call into the module would not compile. Even if it did, the cast on activityNavigatorProvider.get() would fail at runtime with ClassCastException, as the existing comment warns.

The fix is to retype this file in place, not to add adapters or extra casts. I swap the imports for ru.obvivel.app.lib_core_ui.state.ScreenState, ru.obvivel.app.lib_core_navigation.activity.navigator.ActivityNavigator and ru.obvivel.app.lib_core_ui.event.BaseScreenEventDelegateManager. Then I update the two casts and the two matching parameter types of the static method. I also fix the doc comments that name the old types: the one on activityNavigatorProvider and the one describing screenState. ErrorHandler, BaseDependency and ThrottleState stay in their current packages. They are not part of this move, and the module still imports them from there.

The rest of the behaviour stays as it is. Providers are still read left to right on every call with nothing cached. The static method still checks the module's result for null. The parameter named activityResultObserver keeps its name, though its type is now ActivityNavigator. Renaming it would be cosmetic and it appears only inside this method. The ScreenModule comment says the parameters are not forwarded to the created dependency, so the retyping should change nothing in the returned BaseDependency.

Other places need a look too. The fragment screen module already imports ScreenState and FragmentScreenState from the core UI state package, but anything else that binds or consumes screen state probably still mentions Disposable3 or FragmentScreenState from the old package. Any component wiring that feeds screenStateProvider must supply a ScreenState. A test should build the factory with stub providers returning a ScreenState and an ActivityNavigator. It should then check that get() returns the module's BaseDependency, that each provider is asked once per call, and that a null result from the module still fails the null check.